The "mine" test classes each carry their own copies of the same small helpers. There is a private accessor for the app's shared preferences, a routine that builds MainActivity and switches to the 我的 tab, ad-hoc text lookups, tap wrappers, list-row inflation and server posts. The copies have drifted apart: they settle the tab for different lengths of time, and one test still does a raw Thread.sleep before clicking. The same steps should be written once and used by every test in the package. The tests should keep asserting exactly what they assert now, so behaviour stays pinned while the duplication goes away.

MineRulesTest has its own static sp() that reads ApplicationExtension's preferences from RuntimeEnvironment.getApplication(). It builds MainActivity inline, clicks rb_mine and settles for 1500 ms. Its clicks, text lookups and server posts go through Mine.tap, Mine.text and Mine.post. It inflates list rows with lv.getAdapter().getView(k, null, lv). MineAccountTest has a near-identical private sp() and a mineTab() that settles for 2500 ms. MineCoursesTest has yet another mineTab() that settles for 1000 ms, plus a text(activity, id) helper. Every copy is reasonable on its own, but together they are a maintenance hazard. A change in how the tab loads, or how a click must wait, has to be repeated in three or more places, and the differing settle times already show that this has been done unevenly.

The fix is to have each shared step live in one place. Steps tied to the mine package go in the package's Mine helper: the preferences accessor becomes Mine.sp() and the tab opener becomes Mine.mineTab(). Generic screen operations go in the cross-package Screens class: Screens.click, Screens.find, Screens.text, Screens.row, Screens.post and Screens.tapDialog. Screens is already imported here, and Screens.next is already used elsewhere, so it is the natural home. The quiz-side Steps helper is also being slimmed, so the same consolidation probably runs across packages. I prefer this split to promoting MineCoursesTest's static helpers, because tests calling into each other's classes is what tangled things in the first place.

The click delay needs care. In the avatar test, Thread.sleep(550) precedes the tv_change_avatar click, which suggests the app ignores taps that come too soon after the last one. Replacing that pair with Screens.click only works if Screens.click itself covers that wait. The same is true wherever Mine.tap did so before, and I still need to confirm it in Screens. In the favourites loop the explicit sleep before performItemClick stays, because that is an item click rather than a view click.

The settle time inside the unified Mine.mineTab() matters too. The call sites used 1000, 1500 and 2500 ms, so the shared version must be long enough for the slowest caller. In particular, MineAccountTest reads user name, score level and the unread marker right after opening the tab. I need to check what Mine.mineTab() settles for before I rely on it.

Other changes follow. MineCoursesTest.favourites now returns the page's View through Screens.page(host, "type", type) instead of a Fragment. That is why the caller here calls findViewById(R.id.lv_learn) on it directly rather than going through MineCoursesTest.rows. Unused imports for SharedPreferences, MainActivity, TextView and FragmentCollect go away in the files that no longer use them. MineAccountTest loses its open() wrapper in favour of Screens.next, and its Mine.confirm calls become Screens.tapDialog.

No assertion should change. The font-scale test should still see 0.875 scaling of the 个人信息 text and 1.125 stored after the drag. The return-result test should still treat result 4 as staying in and a cancelled return after logout as a move to LoginPhoneActivity. The deadline colours, the filter counts (0, 1, 2) and the favourite article extras should all stay as they are. If everything passes unchanged under the shared helpers, that shows the consolidation preserved behaviour. A failure would most likely point to a settle time or a click debounce that the shared helpers handle differently.